The data-binding base classes declare their protected variable fields in an inconsistent order, and some refer to an unresolvable type, unnamed.Boolean, in fields and setters. FilamentsPageBinding and its siblings should list their variable fields in one agreed order and use plain Boolean, so the classes compile and stay consistent with their layouts and implementations.

FilamentsPageBinding currently declares its seven protected fields starting with mGCodeParseState, then mEnableFlag, mCfsType, mTipMessage, mGCodeName, mGCodeBean and mPageState. The types are fine here. Only the order differs from what the rest of the batch is being aligned to. I am reordering them to mGCodeBean, mCfsType, mEnableFlag, mPageState, mGCodeParseState, mGCodeName, mTipMessage. That is probably the order in which the layout declares its variables, though I still need to confirm that against the layout. Field order has no effect on behaviour, so the view fields, the constructor and the setters stay as they are.

The same pass touches the other binding classes. In RackItemBinding, ExpandableTextBinding, DataBindingBase2, DeviceCfsDetailBindingBase and ModelOtherFileItemBinding, every unnamed.Boolean field and setter parameter becomes Boolean. Their impl subclasses need a look to confirm that the setter signatures still match. A compile of the module is the main check. A test could also assert, through reflection, the declared order of the protected fields in FilamentsPageBinding.